The four color-picker callbacks on the Settings screen each look up their button again by resource ID with findViewById and a cast before setting its background color. This is the case even though the screen already holds those same buttons in fields. The repeated lookups are noisy and easy to get wrong. The callbacks should update the buttons already kept on the screen, and the behavior should stay the same.

Right now each onColorSelected listener in Settings calls findViewById, casts to Button, and sets the background color. One does this for R.id.button2, one for R.id.button4, one for R.id.button3 and one for R.id.button. The existing comment says R.id.button2 is the same view held in C_Textcolor_button. The activity keeps fields for C_Textcolor_button, I_Textcolor_button, I_Backcolor_button and C_Backcolor_button. The real risk with the literal IDs is a mismatch. The plain names button through button4 give no clue which control they belong to, so a wrong ID would color the wrong swatch without any error.

I'll replace each lookup with the matching field. Text color for cont uses C_Textcolor_button, text color for int uses I_Textcolor_button, back color for int uses I_Backcolor_button, and back color for cont uses C_Backcolor_button. I still need to check where those fields are assigned. The pairing of IDs to fields is an inference, confirmed in the comment only for button2, so I should look at the initialization code to be sure the other three match. If a field were assigned after the dialog is created, or never assigned, the callback would throw a NullPointerException where the lookup used to work. The fields probably need to be final or members to be usable from the anonymous classes, and as members they are fine. The updates to cont_sample and int_sample and the db_settings.putInt calls stay the same. A test should pick each color and check that the right button's background, the sample's color and the stored preference key all update.